In MediaClient, the loop that picks the main and small image URLs from an item's candidates reads each candidate's "height" but stores it in variables named for width, such as `_max_width` and `width`, and calls the array and its elements `array` and `obj`. Anyone reading it could wrongly think the selection is by width. The names should match what is actually compared, with no change in behaviour.

Today the loop goes over `image_versions2`'s "candidates". For each candidate that has a "height", it takes that height as the key. The first candidate at 320 or less becomes `_url_small`, and the candidate with the largest height becomes `_url`, tracked through `_max_width`. The comment above the loop already says candidates are compared by "height", but the locals say width. That mismatch is the whole problem, and the logic itself is right. So I rename `_max_width` to `_max_height` and `width` to `height`. I also give the loop variables clearer names, `candidates` and `candidate`, instead of `array` and `obj`. Switching the comparison to the "width" field would be the other way to make names and data agree. But it would change which URLs get chosen and contradict the documented intent, so I don't take it.

Nothing else changes. The casts, the 320 threshold, the strict `>` comparison (so the first of two equally tall candidates wins), and the empty-string checks all stay as they are. The new names need to be used consistently inside this block only. A test should confirm that with heights 1080, 640 and 320 the url is the 1080 one and url_small is the 320 one, which is the same as before.